Detail requests made through PxViewModel hand their observers a plain BaseModel rather than a PxDetailModel, so the detail fields are missing or the observer fails on a bad cast. Observers should receive a fully parsed, correctly typed result, and the other callbacks built the same way need the same fix.

Today PxDetailListener implements OnHttpListener<BaseModel> and keeps its MutableLiveData as a star type. On a 200 it posts the result through an unchecked cast to MutableLiveData<Any>. The HTTP layer probably decides the response type from the listener's type argument, so the body is likely parsed as BaseModel alone. An observer typed PxDetailModel then gets an object that is not one. The old comment already admits it relies on that being true. PxFirstDescCallback and IsInThisGenCallback declare a T, but they still listen for BaseModel, so they likely have the same problem.

I'll make the listeners generic over T : BaseModel and implement OnHttpListener<T>. The LiveData becomes MutableLiveData<T>, which lets me drop the cast. A plain generic instance loses T at runtime, though. So the classes become open, and each call site passes an empty anonymous subclass that fixes T, for example PxDetailModel, where reflection can probably read it. BookRequestListener is already generic, so it only needs to be open. Its call sites, and any other call sites, still need a look. Behaviour should stay the same: a null or non-200 code runs failAction and posts nothing. A test should check that a 200 posts a real PxDetailModel with its fields filled in, and that other codes post nothing.